The generated simulation class for the airplane package model carries leftover clutter that compilers and IDE linters flag. A `Collection` import is used only for one throwaway local. An `_ejsModel_` flag is assigned but never read. The solver construction builds empty type and argument arrays just to call a no-argument constructor. A sibling simulation class has a similar pass-through URL local. I want these cleaned up so the build is warning-free and the code is easier to read, with no change in runtime behaviour.

In `_common_initialization`, the local `_ejsModel_` is declared false and set to true when the `osp_ejs` property is present, but nothing ever reads it. The real effect of that branch is setting the library path and `_ejsLibraryPathDefined_`, so the flag can go without touching that logic. `_initializeSolvers` copies `_privateOdesList.values()` into a `Collection<EjsS_ODE>` local before looping. Iterating over `values()` directly is equivalent and lets the `java.util.Collection` import go too. I still need a quick search to confirm `Collection` has no other use in the file.

The solver instantiation passes an empty `Class<?>[]` to `getDeclaredConstructor` and an empty `Object[]` to `newInstance`. Both methods are varargs, so calling them with no arguments selects the same public no-arg constructor. The surrounding try/catch stays as it is: on failure it prints the stack trace and leaves `__solver` at its previous value, which the existing comment describes. I prefer this over switching to the deprecated `Class.newInstance()`, because that would bring back a different warning and change how checked exceptions surface. In the companion simulation class, the `_url` local that only forwards `_codebase` to `setCodebase` can be inlined in the same spirit.

None of this should change observable behaviour, so no new unit test is strictly required. A sanity check should confirm the model still initializes its solvers, `__solver` is a working `SolverEngine` instance after construction, and launching with and without `osp_ejs` still sets the library path as before. A compile with warnings enabled should show the unused-variable and unused-import warnings gone.